In onAnswerCardDoWorkReturned, the failed-response branch and the empty-data branch run the same dismiss, toast and finish sequence in two separate blocks. The same duplication exists in the revise-card screen. Both screens should handle these two failure cases once, with unchanged behavior.

Right now onAnswerCardDoWorkReturned checks response.isOK() first. On failure it dismisses the loading dialog, shows the student_loading_error toast, calls finish() and returns. Only after that does it read response.getData(), and if that is null it runs the very same three calls. The comment on the null branch already says it mirrors the failed response. Because the two blocks are copies, one of them could later change without the other. I will read getData() up front and join the two checks with || into one guard. The short-circuit keeps the same precedence: a failed response exits even when it has data, and a successful response still exits when its data is null.

The one new thing is that getData() now runs on failed responses before the check. That should be a plain getter on the response, though I haven't verified it. The revise-card activity has the same handler and gets the same merge. Tests should pin three cases. A non-OK response finishes with the error toast. An OK response with null data does the same. An OK response with data continues past the guard.